The float menu's settings page has a "log out" row that logs the player out of the SDK on its own. The game then only hears about it after the fact. Logging out should be left to the game through the SDK's public logout call. The settings page should no longer offer its own logout action.

Right now FloatSettingFragment wires a click listener on floatview_setting_logout_rl. In onClick that branch calls RalsaTecManager.logout(), sends RESULT_LOGOUT through sendLoginResult (the handler's arg1 3 case), and finishes the host activity. That gives the player a path out of the session that the game never asked for. The game has to react to it mid-play. I want the game to own logout, so I'm dropping both the listener and the onClick branch rather than, say, adding a confirmation prompt. Anything short of removal still lets the SDK end the session by itself.

TrackEvent.trackViewEvent still runs for every other click, so tracking isn't affected. The row's view probably still exists in the layout. I need to check whether it should be hidden or removed there too. FloatMenuTest currently clicks this row. It should instead call RalsaTec.getInstance().logout(game) and still expect "[logout]" from the logout listener, with the float going away. Setup code shared across tests moves into SdkTestHelper alongside this.